Adding the same spec to an order a second time merges it into the existing cart line, but the line's pairs and price total do not grow with it. The order total shown and sent is therefore too low. Repeat additions of a spec should add to its line's totals.

When a spec already has a cart row with the same product id, spec id and price, every add path (AddOrderActivity2/3, ScanOrderActivity2/3, ProductDetailActivity2) adds amount, part and shuang onto the stored row and drops the new bean. It never adds the pair count (unit). The line total is probably built from unit, so a second addition leaves it unchanged. ProductDetailActivity2 has a second fault: its countArr sums amount and part over every spec, so each spec's pair count includes the other specs. I want each path to add its own computed pairs onto the existing row's unit. In the detail screen, countArr should be worked out from the current spec alone. Rows for the same spec at another price stay separate, because matching still uses all three keys.

In the order test I extend the existing scenario rather than start a new one. After the first product-dialog addition shows ￥480.00, I scan B001 again and add from the dialog with 1. I expect the same line to grow to ￥720.00. The test then confirms the order and checks that the server's listOrder sum is "720.00" and the customer id still matches.